In checkFutureExist the parameter is named SecuCode, and there is also a local variable secuCode that differs only in case. The local actually holds the existence result. This is confusing and invites mistakes. The names should say what each value means, and behaviour must not change.

Right now checkFutureExist(String SecuCode) runs "select 1 from futuresList where secuCode=?" with SecuCode bound. The result goes into a local that is confusingly called secuCode. It starts as "" and is set from cursor.getString(0) when a row matches, so the method returns "1" if the code is in futuresList and "" otherwise. The local shares a name with the column and differs from the parameter only by the capital letter. Someone editing the method could easily bind the wrong variable or return the wrong one. It also breaks the usual lowerCamel convention for parameters.

I'll rename the parameter to secuCode and the local to exists. That keeps the public signature type-compatible, so callers need no change. The query, the cursor handling, the catch block and db.close() all stay as they are. I'm renaming instead of switching to a boolean return, because callers probably compare against "1" or "", and that would widen the change. A test should pin down that a present code yields "1" and a missing one yields "".